Restoring a file backup set with no save path puts the files into the set's folder under the working directory, not back where they came from. A file set should return its files to their original locations. When a save folder is given, each file should land beneath it under its full original path, so files from different sources do not collide.

Today RestoreTask always builds a target. If savePath is empty it uses working dir/<id>, otherwise savePath. It fires fireSetSaveTo with that target and lets DecryptionTask write each entry relative to it, which is why the tests look for "sub/data.bin" and "a.txt" directly under target. That default suits an application set, but not a file set, whose entries already carry their real paths. I will leave target null for a "FILE" set with an empty savePath, and skip fireSetSaveTo in that case, since there is no single folder to report. Application sets keep working dir/<id>. DecryptionTask then has to handle a null target by writing each entry to its own path, and a non-null target by placing the entry's full path beneath it. That second part still needs a careful look: how new File(target, path) behaves with absolute paths, and probably with drive-letter prefixes on Windows.

The tests should check that files end up at new File(target, big.getPath()) and new File(target, small.getPath()), with their contents and lastModified unchanged. The interrupt test should count the files under new File(target, source.getPath()) and not in target itself, because target now only holds the nested source tree.